The account screen's binding factory no longer compiles now that the view lookup helper `c_2.p` returns a generic type. The lookups that are only null-checked, or stored without a declared type (the toolbar and the centre spacer views), give the compiler nothing to infer that type from. The factory should build again, keep checking each required view in the same order, and still report the same missing view id when one is absent.

Today `AccountBindingFactory` walks a chain of nested lookups. Before each one it sets `resId` to the id it is about to check, then calls `c_2.p(view, id)` and tests the result against null. Most calls are followed by a cast such as `as TextView?`, and the cast probably gives the compiler the type argument it needs. The `scToolbar` lookup is stored in an untyped `toolbarView` and the six `viewCenter*` checks only compare against null, so nothing there fixes the type parameter. That is the likely source of the "not enough information to infer type" errors.

The smallest fix is to pass `<View>` explicitly at those seven call sites. `View` is the weakest type that still fits. A null check needs nothing more specific, and the toolbar view is only handed on to build its own binding. I could add dummy casts such as `as View?`, but that is noisier and reads as if a narrowing were meant. Changing `p` back to a non-generic signature would undo the change made elsewhere. The sites that already cast stay as they are. I should still look over the rest of the file for any other untyped call.

The run-time behaviour must not change. The `resId` assignments stay before each lookup, so a missing view still reports the right id, and the root is still cast to `ConstraintLayout`, which throws ClassCastException for any other root type. A test should inflate a layout with one centre view missing and check that the error names that id. It should also check that a complete layout binds, with the toolbar binding built.